EventDispatcher declares itself as an RxJava Function whose result may be null, and its apply returns Any?. RxJava 3 does not allow a mapper to return null. The declared types should say that apply always gives a non-null result, so Kotlin callers and the type checker can rely on it.

EventDispatcher implements Function<List<*>, Any?> and overrides apply(input: List<*>): Any?. Apply uploads every image path not yet uploaded and puts the results into the request body. It reads its paths from guard as an ArrayList and its progress from reference. RxJava 3 refuses a null from a mapper at run time, so the nullable return type promises something the stream cannot accept. It also makes every Kotlin caller treat the result as maybe-null. I'll narrow both the type argument and the override to Any, so the compiler checks that no branch returns null. Leaving the override as Any? and wrapping the call in a null check would only hide the mismatch.

Before I narrow it, I still need to look through apply's body and make sure no path returns null. I also need to check any Kotlin callers that use ?. or !! on its result, since those calls become redundant. The Java side is unaffected apart from the nullability hint. A test should run apply on a list of paths and assert a non-null result.